When the advertiser of a GeoAd accepts a visitor and then taps that visitor in the dashboard's Participants tab, the journey screen should follow the visitor's trip exactly as booked on the visit's ticket: the right provider, the ticket's date and its boarding time. Today that tap does not give the booked trip. The advertiser cannot see when and where the visitor departs. The existing accept/decline flow test should also prove this end to end.

Right now `trackPassengerTrip` builds the schedule request from the participant's boarding time alone. It takes the day of week from whatever `dateFrom` the view model already holds, not from the visit's date. The participant carries no date at all, so I am giving `GeoAdParticipant` a `dateFrom`. I parse it together with `boardingTime` using "dd-MMM-yyyy HH:mm". Then I pass the timing formatted as "dd/MM/yyyy HH:mm", because the schedule request reads the time after the date.

The journey screen has a second problem. `bindTrackingComponentViewViewSharedTripMode` reads the service provider from the intent's data URI. A participant trip is probably started with a serialized `GeoAdParticipant` extra rather than a URI, so for `VIEW_GEOAD_PARTICIPANT_TRIP` I take the provider from that extra. Other actions keep reading the URI.

For the test, I extend the existing scenario in `GeoAdsJobsTest`. After Sipho is declined and Lindiwe accepted, it selects the Participants tab, grants fine location, and taps Lindiwe's `top_layout`. I don't want to launch `JourneyInfoActivity` through the shared `next` helper. Instead I need the intent it is started with, so `TripSteps.showJourney` can drive it.

So `next` splits into a `nextIntent` that skips unrelated started activities, plus `show`. The bottom-sheet lookup is generalised so `participants` finds the `ParticipantsFragment` list the same way `requests` finds the requests list. The assertion pins the rendered journey to "Depart at Park Station" and "05:30". A regression would show as a different departure time, the wrong day, or a missing provider binding. The fixture data behind Lindiwe's ticket still needs a look to confirm it carries a matching date and boarding time.